The reply screen wraps strings in redundant (CharSequence) casts before passing them to EmotionParser.parser, both when an emotion is inserted at the cursor and when restored text is set. The casts are noise and make the calls look like they pick a special overload. The calls should read plainly, with behavior unchanged.

Two places call EmotionParser.parser: the emotion click handler for type 1, which inserts the parsed resultDesc at mEditText's selection start, and setText, which parses the restored text and then moves the cursor to the end. Both cast a String argument to CharSequence before passing it. The String already is a CharSequence, so the casts probably only matter if parser is overloaded on String and CharSequence. Removing them could then send the calls to a different overload. I still need to check EmotionParser's signatures. If only the CharSequence version exists, dropping the casts changes nothing.

The fix is to drop just the casts and keep each call otherwise the same. I leave the cursor logic, the "del" branch and the mTextHeight argument as they are. If parser does have a String overload, I have to confirm it gives the same result before I accept the change. A check should show that inserting an emotion and restoring text both still render emotions and place the cursor where they did before.